Saved trips lose their VIN. When a trip is stored in trip history, the VIN column is only filled when no VIN is available at all (it gets an empty string). A real VIN, whether passed in by the caller or carried on the trip object, is never written. Also, the trip statistics query breaks when it is called without an extra filter. Trips should keep their VIN, and statistics should work with or without a filter.

In both trip-saving paths of TripHistoryDAO, the ContentValues are filled with vehicleId, unitID, distance, duration and so on. The VIN is handled by one branch only: if the VIN parameter is null or empty and tripObj.getVIN() is null, "VIN" is set to "". No other branch exists, so a known VIN never reaches the row. I'll add the missing else to both sites. It writes the VIN parameter when it is non-empty and falls back to tripObj.getVIN() otherwise. Preferring the explicit argument keeps the existing precedence implied by the condition. The two blocks look duplicated, so I'll apply the same fix to both rather than refactor now. One edge case stays: if the parameter is empty and tripObj.getVIN() returns "", an empty string is stored, which is harmless.

The statistics query always writes "and %s" after the ProcessStatus condition. With an empty whereClause this gives "ProcessStatus != N and" followed by the period fragment or nothing, which is invalid SQL. I'll put " and " in front of whereClause only when it is non-empty. That way callers don't need to pass a dummy condition like "1=1". whereArgs is still passed through unchanged, so callers with an empty clause should probably pass null or empty args. That needs a look.

Tests should cover three things. A trip saved with a VIN argument stores that VIN. A trip saved with only tripObj's VIN stores that one. The statistics query runs and returns totals with an empty whereClause, both with and without a period.